The scrubber bottom sheet has several local variables whose names no longer say what they hold, which makes it easy to misread the code. A variable called lastVisibileItemIndex (misspelled) sometimes holds the first fully visible item. margin16, margin8 and margin20 carry dp values that none of them are. In the section-line layout, x1 and x2 are the right and left edges, but the names give no hint of that. Please rename these so each name says what it means. Behaviour must not change at all.

In the scroll listener, whether the strip can scroll further toward its end decides which item picks the section. When it can't scroll further toward its end (with isRtl flipping the sign), the index comes from findLastCompletelyVisibleItemPosition. Otherwise it comes from findFirstCompletelyVisibleItemPosition. Both results land in lastVisibileItemIndex. That name is misspelled, and in the common case it is simply wrong, because most of the time it holds the first visible item. The nearby comments already call it "the edge item", so I'll use edgeItemIndex. The early return when visibleItemIndex equals it, the assignment, and the range check that rejects -1 all stay exactly as they are.

In the section-button builder, margin16 is Display.dpToPixels(10) and margin8 is Display.dpToPixels(5). The numbers in the names don't match the values. Maybe the values were tuned later, but I can't tell. Putting a corrected number in the name would just rot again, so I'll name them by role. The 10 dp value is used for the first button's start margin and every button's end margin, so it becomes buttonSideMargin. The 5 dp value is only the bottom margin, so it becomes buttonBottomMargin. The rule of one start margin on the first button plus an end margin on each button stays as it is.

In the line-drawing code, margin20 is also dpToPixels(10). It is the gap left before the next run's first thumb, and it is also the end margin on the last section's line, so lineGap fits both uses. The worse problem is x1 and x2. In LTR, x2 is the start thumb's lower extent and x1 is the next run's lower extent minus the gap. In RTL, x2 is the end thumb's upper extent plus the gap and x1 is the start thumb's upper extent. In both directions x2 is the left edge and x1 is the right edge, since w = x1 - x2 and x2 feeds setMargins as the left margin. So x2 becomes lineLeft and x1 becomes lineRight. I have to keep the assignment expressions exactly, and only swap names so the subtraction still reads right minus left.

Every use has to follow the renames. The line's layout params use x2 as the left margin in both branches of the i == count check, and the last-section branch also uses margin20 as the right margin. The section label's params reuse x2 and w. The explanatory comment that mentions margin20 needs updating too, or it will name a variable that no longer exists. These are all local variables in their methods, so nothing outside this file can depend on them.

I'm deliberately not changing marginH, marginV or textContainerHeight. Those names are vague but still accurate, and widening the rename adds review noise without much gain. I'm also not pulling the 10 dp value into a shared constant. It happens to be the same number in two unrelated places, and tying them together would couple spacing decisions that are probably independent.

Since this is a pure rename, the real check is that the compiler accepts it and that nothing left over shadows or silently reuses an old name. If there are any layout tests for the scrubber, they should show the same results: the same line widths and left margins in both LTR and RTL, the same button margins, and the same section chosen at both ends of the strip, including when the strip is at its scroll limit.